The editor's action and analyzer methods have names that misdescribe what they do. The caret-settle call is named as if it scrolls, when it actually shows a hover card. The fold arrow calls a "selection" toggle. The hover lookup is called a range resolver. The names should say what each action does, so call sites and tests read correctly.

In EditorBody, when the field is focused, no completion, signature or suggestion popup is open, and the selection is collapsed, it calls actions.scrollToSelection. The controller tests show that this call fills hoverInfo and hoverOffset for the token under the caret, so it is really a hover-at-caret action. The pointer LaunchedEffect and handlePointer both call resolveRange(index), which returns the hover info for that index. The gutter's fold arrow calls toggleSelection(block), but the tests show that this adds and removes entries in foldedRanges. Neither name describes what the method does. I'll rename them to showHoverAtCaret, hoverAt and toggleFold. The other misleading controller names get the same treatment: pushSelectionHistory and popSelectionHistory become expandSelection and shrinkSelection, refreshTransform becomes formatText, applyReplacement becomes applyFix, and the constructor fields are renamed to match what they hold.

Behaviour must stay exactly the same. I'm not changing the quiet-state conditions or the early return when hover equals the current hoverInfo. Every caller has to move together: this file, handlePointer, the controller, the document class, and the tests. The existing tests in HoverTest, EditingTest and PasteActionsTest should pass unchanged under the new names. That proves the hover offset, fold toggling and formatting status messages still come out the same.